When the weather meter service is asked to connect to a different meter while it is already running, it opens a new GATT client for the new address but leaves the previous one open. That client leaks and can keep holding the first meter's link. Switching meters should release the old client before the new one takes its place.

In GattCommunicationService, the connect path reuses the existing bluetoothGatt only when the requested address equals this.deviceAddress and the field is non-null. In every other case it calls connectGatt and overwrites bluetoothGatt. The old client is never disconnected or closed, so on a second onStartCommand with another address the first client is dropped while still open. The fix is to disconnect and close any non-null bluetoothGatt right before creating the new one. That spot only runs when the address differs or no client exists, so the same-address reuse path is unaffected. The null check covers the first connection. I would rather close here than add a separate reset step, because this is the only point where the field gets replaced. I'll also update the comment there to say the field is replaced once the old client is closed.

For the test, I build WeatherMeterBluetoothService with Robolectric and start it with one address. I keep the resulting client, then start it again with a second address. The test asserts that the field now holds a different instance and that the Robolectric shadow reports the first instance as closed.